Calling init() a second time on the Baidu recognizer leaves the previous ASR event manager still running and registered, so callbacks can arrive twice or from a stale session. Also, after release(), later parameter settings are silently dropped. Re-initialising and reusing the recognizer after release should work cleanly.

Right now init() builds a fresh asr with EventManagerFactory.create and registers this as its listener. It never looks at whether an asr already exists. A second init() just overwrites the field. The old manager keeps its listener registration and maybe an offline engine, so events from it can still reach onEvent. release() has the opposite problem: it sets params to null. The existing comment says setParams then ignores input because it checks for a null map, so parameters supplied before a later init() or start() vanish.

In init(), when asr is non-null, I tear down the old one first with cancel(), unloadOfflineEngine() and asr.unregisterListener(this), then create the new manager. I'll reuse those methods rather than call release(), because release also drops the weak reference and the isInited state. I still need to check that cancel() and unloadOfflineEngine() tolerate an asr that never started or loaded anything. In release(), I reset params to a new empty HashMap. That way the null check passes again and old settings still don't carry over. A test should cover two things. After a double init(), only the newest manager should deliver events. After release() then init(), setParams values should be kept.